Naming cleanup across the app. In the notification adapter, the callback interface that the notifications screen implements is called NotificationListenerListener. The doubled suffix is confusing to read and to implement. A local variable in the CUSTOM link handling is also called mLoadURL, which makes it look like a field. Related code elsewhere has similarly opaque names: doBackgroundTask, intent1, timer2, strV, link2. We want clear, conventional names so the code is easier to follow. Behaviour should not change, including the URLs passed to the webview.

NotificationAdapter declares a nested interface, NotificationListenerListener, with two methods. loadMoreData(boolean) asks the host for the next page. getSkipCount() reports how many items were requested before the current page. The adapter keeps this listener in a final field and takes it through its constructor. NotificationActivity implements the interface by its nested name. The repeated "Listener" is just noise, so I'll rename the interface to NotificationListener. That means updating the field type, the constructor parameter and the implements clause in NotificationActivity. Anything else that references NotificationAdapter.NotificationListenerListener would break at compile time, so I'll search the project for the old name. The compiler will catch anything I miss.

In the CUSTOM case, the adapter copies the link into a local called mLoadURL. The m prefix marks fields in this codebase, so on a local it misleads. I'll rename it to loadUrl. The logic stays the same. If the link contains "/s/pages/", it gets "&mobile=true" when a "?" is already present and "?mobile=true" otherwise. The result goes into the "URL" extra, and the "TITLE" extra is untouched. The existing comment's example still holds.

I'm applying the same treatment elsewhere for consistency:
- LoginScreenActivity: doBackgroundTask becomes LoginTask, and intent1 becomes signUpIntent.
- MyFirebaseMessagingService: the assorted strV, link2 and link3 temporaries all become coursePath.
- ZoomNativeActivity: timer2 becomes waterMarkTimer and timerTask2 becomes waterMarkTimerTask, and ZoomNativeActivityTest has to follow because it reads those package-private fields directly.

No new tests are needed for a pure rename. The existing ones should still pass. A check that a "/s/pages/" link, with and without a query string, produces the expected "URL" extra would pin down that the rename didn't disturb the CUSTOM branch.